The custom theme code builds its drawables through the shared drawable builders, but it sets pressed, selected and disabled colours, and the normal and selected icons of state lists, through single-letter members such as `d`, `g`, `c`, `e`, `f` and `b`. Nobody can tell from reading a theme which state a colour goes to, and the builder API the theme depends on is now being updated. The theme code needs to use the builders' readable state setters while every button, chip, tab icon and dashed border keeps exactly its current look.

Right now each theme drawable starts with a `DrawableBuilder`. It sets the shape, corner radius, solid colour, stroke colour and stroke width through readable calls. Then it sets one or two extra colours through bare assignments. `d` takes the pressed overlay or a half-alpha tint in most buttons. `g` takes a half-alpha stroke in one outlined button. The wall chip assigns `e` and `c`. The two dashed borders assign `c` and `f` with the wall or post detail colour. The tab and icon selectors use a `StateListDrawableBuilder` and call `b(normalIcon)` followed by `b = selectedIcon`. That pair gives the same name to two different states, which is the clearest sign that these names say nothing about what they do.

The need comes from the builder side. The design library is moving to readable members, and the avatar view shows the same move: setter calls are becoming property assignments, and `DesignResources` is becoming `R`. So these single-letter members will not stay available for the theme to call. I don't want a wrapper or extension layer that keeps the old letters alive. That would keep the unreadable surface in our code. Named methods on the builders (`solidColorPressed`, `strokeColorPressed`, `solidColorSelected`, `solidColorDisabled`, `strokeColorDisabled`, `normal`, `selected`) are direct calls in the same `apply` blocks, and they read the same way as the existing `solidColor`/`strokeColor` calls.

The risk is in the mapping, so I go by how each letter is used. `d` always carries a fill overlay, so it maps to the pressed solid colour. `g` sits next to a stroke-only outline and carries a faded tint, so it maps to the pressed stroke colour. In the dashed borders, one of `c` and `f` is for the fill and the other is for the stroke. In the chip, `e` and `c` are the selected and disabled fills. The two dashed builders assign `c` and `f` in opposite orders. I keep the order as it is, because each call sets an independent state and order should not matter. For the state lists, the function-style `b(...)` is the default entry and the assignment is the selected entry. I need to confirm this against the builder source before I trust it.

I keep the values exactly as they are: the same `pressed_overlay` lookup, the same `withAlpha` factors of 0.5 and 0.2, and the same `colorValues` keys. The change should only swap names. One case to check is the outlined post button near the end of the pressed group. It sets only a stroke, yet it passes its overlay through the solid-pressed path. I map it one-to-one so that nothing shifts silently, and I note it for a separate look.

Other call sites that touch these builders or the design views also need updating. Those include the avatar view's property-style access and the resource class rename. I should search the project for any remaining letter-style access on the builders, or on `TickView`, `AvatarView` and `BadgeView`, before calling this done.

A test should build each affected drawable from a known colour map. It should then check the colour resolved for the pressed, selected, disabled and default states:
- Pressed buttons show the overlay or the faded tint.
- The outlined button's pressed stroke is the half-alpha post tint.
- The wall chip shows the wall tint when selected and when disabled.
- The dashed borders switch both fill and stroke to the detail colour when disabled.
- Each icon selector returns the selected icon only in the selected state.